Every Robolectric test that talks to the seal service repeats the same setup. Each builds a SealServer from the stub data file, starts it on a free port and sets seal.service.url. The tests also have to carry the port around so they can log in. That duplication should go, so the tests start the service and log in the same way everywhere.

Today DriverSealingTest, OperatorSealingTest and Screen2Test each construct a SealServer from "stubs/seal/service/seal-data.json", call start(0) and write "http://127.0.0.1:" plus the port into the seal.service.url system property. The driver and operator tests also keep the port in a field only so they can pass it to Phone.logIn, which builds its own login URL from that port. So the address is assembled in two places, and the helper can drift from what the app actually uses.

I'll move the startup into one Phone helper that returns the SealServer, so the @After teardown still has something to stop. logIn will drop the port and read seal.service.url, the same property the app's requests go to. That makes the login hit exactly the service the screen uses, and the port fields and Paths imports go away. Because of this, logIn only works after the service has started, which every @Before does. The existing tests keep covering it: sealing flows that log in should still pass, which would show the token comes from the shared service.